The salary list screen has two filter and paging problems. First, when I scroll to the bottom and the next page is still loading, and I then run a new search, the late page of the old list arrives after the new results and gets appended to them. Rows that do not match the search show up. Second, when I reopen the filter dialog, the calling sub-status I applied is not selected any more. Running search again from there quietly drops that filter. The list should only show results for the current search, and the dialog should keep every applied filter.

The loading function starts a coroutine for both fresh loads and appends. It applies whatever response comes back, with no check on whether a newer load has started since. A fresh search resets paging and shows "Loading...". But a page-2 request from the earlier list can still finish afterwards. It is tagged as an append, so it adds its rows to the new list and probably moves currentPage and totalPages too. The error path has the same problem: a stale failure can overwrite tvLoading or show a toast.

I'll add a loadGeneration counter. A fresh load increments it. An append takes the current value, so the pages of one list share a generation. After the await, and again in the catch, the coroutine returns early if its generation no longer matches. I could cancel the previous Job instead. But a cancelled Retrofit call throws into the catch, so I would still need a check there. The counter is simpler, and it also covers an append launched just before a fresh load.

The sub-status has two parts. The dialog preselects payment, designation and calling status, but never spinSubStatus. Also, when the calling-status listener fetches sub-statuses, it replaces the adapter, which resets the selection to the placeholder. So I'll preselect the sub-status with the cached options, and after the fetch call setSelection using indexOfFirst on fCallingSubStatus plus one. A miss gives -1 + 1 = 0, which is the placeholder. One edge case: if the user picks a different status, the old sub-status id probably won't be in the new list, so it falls back to the placeholder.

Tests should hold the page-2 reply, run a search, release the reply, and confirm the list is unchanged. A second test should reopen the dialog, wait for the sub-status adapter to be replaced, and check that "Follow Up" is still selected and that searching again gives the same result.